The CircleTypePop constructor carries dead weight. It reads the display height into a variable that nothing uses, and a comment admits as much. It also creates locals that are used only once. It should be tidied so the setup reads plainly while the popup looks and behaves exactly as it does today.

Right now the constructor fills a Point from the default display and copies point.y into h and point.x into w. It passes w to setWidth and never reads h, which its own comment points out. Later it builds a ColorDrawable into a local dw only to hand it straight to setBackgroundDrawable. I'll pass point.x directly, drop h along with the remark about it, and inline the new ColorDrawable(). The comments that explain why the width spans the screen and why an empty background is needed for outside-touch dismissal stay, because they still carry the intent.

Nothing should change in behaviour. The width stays the display width, the height stays WRAP_CONTENT, the background stays an empty ColorDrawable, and the animation style is untouched. There are no edge cases to add. A check that the popup still spans the screen width and still dismisses on an outside tap would confirm this.